The chat fragment's item-delegate factories, starting with the uploading-file one, are typed against unclear single-letter types: a factory interface, a provider type and a helper that null-checks module output. Their signatures do not say what they are, so anyone reading or wiring the dependency graph has to guess. I want this factory and its siblings declared against the standard Dagger factory and javax.inject provider types, with the usual provides-method null check. Behaviour should stay the same, and the code should read like ordinary injection wiring.

Today the uploading-file factory implements `d_2`, holds its view-model provider as `a_2`, and wraps the module's `provideUploadingFileItemDelegate` result in `h_2.d` before casting to `AdapterDelegate`. From how they are used, `d_2` acts as the factory contract, `a_2` as a provider, and `h_2.d` as the null check on a provides method. That is probably their role, but the names say none of it. The other delegate factories in the package (event, contact form, agent file, rating, agent image, and likely more) have the same shape, so they need the same treatment to stay consistent.

I will switch the types directly rather than add a wrapper or alias. So the class implements `Factory`, the field, the constructor, `create` and the static provide method take a `javax.inject.Provider`, and the result goes through `Preconditions.checkNotNullFromProvides`. Routing the new types through the old ones would keep the confusing names in place. The type change also covers what callers pass to `create`, so any component code that builds these factories with the old provider type probably needs a look, along with whether `JivoChatFragmentModule.provideUploadingFileItemDelegate` still declares the old provider parameter. If it does, the module has to change along with this.

Behaviour has to stay the same. The provider is still forwarded unread to the module, and each `get()` still makes a fresh module call. The raw cast to `AdapterDelegate` stays unchecked on `ChatEntry`. A test should pin that a null return from the module still fails in the null check, that a non-null delegate is returned as is, and that the provider is not resolved by the factory itself.